In the e-store landing list, recycled plan rows can show stale visuals from whatever plan the row held before. A plan icon, provider logo, or status-label drawable from an earlier plan can stay on screen. Each row should show only what belongs to its own plan.

The bind logic looks up `configurationForPlan`, which may be null, and sets the row's visuals conditionally. When there is no matching marketing configuration, or a field is missing, nothing clears `imgPlanIcon` or `imgPlanProviderLogo`. A recycled binding then keeps the previous plan's images. Likewise, the branch that sets the learn-more arrow and calls `labelPlanStatus.setText(null)` clears the status text but leaves any compound drawable another branch put on that label. So a stale status icon can sit beside empty text.

The fix is to reset state at the top of the bind: null out both image drawables right after resolving the configuration, before any conditional code. That way every path starts clean and later code only has to set what applies. It is simpler than adding an else to every conditional. In the status-clearing branch I also clear the label's compound drawables along with its text. A test should bind a row to a plan with images or a status icon, rebind it to a plan without them, and check that nothing carries over.